Several presenter lambdas still pass no-op consumers and actions from a project-local RxFunctions holder into RxJava lifecycle operators. They should use RxJava's own standard no-op helpers, so this duplicated helper stops being a dependency across the presentation code and call sites read consistently.

In DispatchingLambda, the partner removal branch builds a completable from pm.partnerApi.removePartner, applies the scheduler, and observes on the partner scheduler. It then wires callbacks through doOnEvents, using RxFunctions.EMPTY_CONSUMER for the first two slots and a PartnerInfoLambda as the completion callback. The comment there says errors pass through the empty consumers. The need is to drop reliance on RxFunctions and take the no-op consumer from io.reactivex.internal.functions.Functions.emptyConsumer(). I keep the local emptyConsumer variable and the same argument order, so only where the no-op comes from differs and the behaviour is the same.

The same swap is needed in the other presenter classes that use these constants. Where a doOnEach passes only no-ops besides onNext, doOnNext is a simpler replacement. Some of those files also need throttle calls or type names fixed. A test should check that PartnerInfoLambda runs only on successful removal and that errors still reach downstream untouched.